The Fourier fit gives wrong results whenever the x values do not start at zero, for example x running from 10 to 22. It should fit such data exactly as well as the same curve sampled from zero, since only the x spacing should matter.

The loop maps each x onto [0, 2*PI] in place, reading rawData[0][0] as the first x. But its first pass sets rawData[0][0] to 0. Every later point is then computed as x times 2*PI divided by (last minus 0). That is only right when the data already starts at zero, which is why the existing test with x from 0 passes. For x from 10 to 22 the later points land between PI and 2*PI instead of spreading from 0. The last point still maps to 2*PI, but the others are squeezed, and the fit is skewed.

I read from xorig instead, which keeps the original x values and which the comment explains. This needs xorig to be a real copy and not an alias of rawData[0], so I still need to check where it is filled. Saving the first and last x in locals before the loop would also work. Reading xorig avoids the extra state. The first and last x must still differ, or the divisor is zero. A test should fit the same sine over x = 10..22 and expect the same value at index 9, 3.0024, as the unshifted case.